The tool-leveling event handlers still write Minecraft types with their full package names: net.minecraft.world.item.ItemStack, net.minecraft.world.Container and, in the modifier targeting code, net.minecraft.tags.ItemTags. Elsewhere in the same file, Container is already used by its short name. This mix makes the login refresh, crafting-merge and tooltip handlers harder to read and review. The code should refer to these types consistently by their simple names. The work is cleanup only: inventory refresh, repair-merge detection and tooltips must behave exactly as they do today.

The handlers in ToolLevelingIntegrationEvents spell out net.minecraft.world.item.ItemStack wherever they need a stack. That covers the modified-stacks list and loop variable in the inventory refresh, the crafting result, the inputs list and the isSameItem call in onItemCrafted, and the stack in onItemTooltip. The inventory refresh already uses a plain Container, while onItemCrafted writes net.minecraft.world.Container for its local. So the inconsistency is inside a single class. I'll switch every occurrence to the simple names ItemStack and Container. The PICKAXE case in ToolModifier gets the same treatment, using ItemTags.PICKAXES in place of net.minecraft.tags.ItemTags.PICKAXES.

Since Container is already written unqualified in this class, its import is probably present. ItemStack likely needs an import of net.minecraft.world.item.ItemStack, and ToolModifier needs net.minecraft.tags.ItemTags. I still need to check whether either file imports or declares another class called ItemStack or ItemTags. A clash would be the only legitimate reason for the fully qualified names, and if one exists, shortening them would silently rebind the type or fail to compile. I'll also check that no wildcard import brings in a second type with the same simple name.

The logic itself stays as it is. A merge still needs exactly two non-empty inputs that satisfy ItemStack.isSameItem, and the result must be the same item as the first input. The refresh still calls refreshDerivedStats only on stacks where hasData is true. The tooltip handler still returns early when getData gives null. Because nothing behavioural changes, compiling cleanly is the main check. Any existing tests for the two-input merge, and for leaving the result alone with three inputs or mixed items, should pass unchanged, and I won't add new ones.